The single-passenger check-in holder, like its adult and child siblings, imports several classes under aliases that hide what they are. `PassengerUtils` is read as `BackgroundStyles`, the single-passenger visitor as `PassengerValidationState5`, and the base passenger-info view holder as `BaseViewHolder`. Anyone reading the date parsing or the holder's type parameter is pointed at things that do not exist, and searching the project for a real class misses these uses. I want these files to name the real types directly, with no change in behaviour, so the code can be read and searched honestly.

The single-passenger holder extends the base check-in passenger holder, parameterised with the single-passenger-with-travel-document visitor. It keeps that visitor in `currentVisitor` on every `bind`, and it calls helpers on `PassengerUtils`: `createBoldSpan` for the scan title, `getCountryTitleResId` for the nationality list, and `parseIsoDateTime` and `parseDateTimeWithZone` for date of birth and passport expiry. The code behind these calls is fine. The problem is that every reference goes through an import alias, and the aliases describe something else.

`BackgroundStyles` suggests styling resources, but date parsing goes through it as well. `PassengerValidationState5` sounds like a validation enum, yet it is the visitor whose `bookedPassengers` the holder writes back into. `BaseViewHolder` is a vague name for a specific base class. A reader has to go back to the import block to decode each line, and a usage search for `PassengerUtils` or `CheckInSinglePassengerWithTdVisitor` skips this file entirely. The adult and child holders and the fragment that builds the visitors have the same kind of aliasing: `Logger5 as Logger`, `inLineError as setInlineError`, the validation enum values renamed to things like `FIRST_LETTER_NOT_ALPHABET`, and binding classes imported as `CheckInPassengerInfoBinding`. So I am cleaning all of them up together instead of just this one file.

I could rename the aliases to something more accurate, but an accurate alias is just the class name again, so dropping the alias is simpler. Where the alias pointed at the base view holder, I can probably drop the import altogether. The holder files appear to sit in the same `adapter.holder` package as `CheckInBasePassengerInfoViewHolder`, so the simple name resolves on its own. I still need to check that each holder file really declares that package, or the build fails. For `PassengerUtils`, the visitor, and the other types, I keep a plain import and replace each use site with the real simple name: the supertype, the `lateinit` property, the `bind` override signature, and the five `PassengerUtils` calls here.

The main risk is name collisions. An alias sometimes exists because two imported types share a simple name. I need to check that no file in the set ends up importing two classes with the same simple name once the aliases are gone. Likely spots are the validation result values next to other enums, or a binding class next to a similarly named one. In the adult holder, the comment about which binding is accepted mentions the aliased binding name, so the comment text has to follow the real class name. Otherwise it names a type that does not exist. In the fragment, some aliased imports such as `ViewExtensions as AppLogger` and `RsaEncryptor as EncryptionUseCase` go away without a plain replacement. Before dropping them I have to confirm they are unused, or restore them as plain imports.

Behaviour must not move. The `dob` and `expiresAt` branches still check for "/" and "Z" the same way. They still write the display-format text back into `currentVisitor.bookedPassengers`. The bold-span logic still runs only when the title contains the bold text. No expression changes apart from the qualifier in front of each call.

For verification, compiling the module is the main check, because a missed alias or a collision shows up as an unresolved reference or an ambiguity. Beyond that, existing holder tests should pass unchanged. A useful behavioural test binds a single-passenger visitor whose `dob` is an ISO date-time without "/" and whose expiry contains "Z". It then asserts that both fields show the display format and that the visitor's model holds that same text. This pins down that the renamed `PassengerUtils` calls still reach the same parsers.